In StartToHomeTest, a deep-link test walks from the splash through the intro to the home screen by spelling out the intro-then-home steps itself. The same walk already lives in a private helper that throws away the home activity it reaches, so the test cannot use it. Remove the duplication so each test's intent reads plainly.

Today the deep-link test opens the splash with a `galvovex://open?...` link. It then repeats by hand exactly what `throughIntroToHome` does. It runs `Start.Run.throughIntro` on the next started activity, then opens the one after that and keeps it as `home`. The helper does the same two steps but returns void and drops the activity. A test that needs the home screen to assert on it cannot call the helper, which is why the sequence was copied.

The smallest fix is to have `throughIntroToHome` return the `Activity` from its last `Start.Run.open` and have this test call it. Callers that ignore the result probably keep working, since a discarded return value still compiles, though they should be checked. I would not write a second helper, because that would just move the duplication. The test's assertions stay the same: the activity is a `HomeActivity` and `gv_home_bottom` has five items. So it should still pin down that this link reaches home with the full bottom grid.